Two things are off in the visuals. After /tokens podium create, the reply tells the player to place place 1, but that place is already set where they stand. It should say so and point them to /tokens podium place <name> <place> for the other places. Also, a player whose resource pack is loaded gets cheques without the pack's cheque tooltip style when they withdraw a new one. They should get it at once.

The podium part is a wording fix. The test already checks that the visuals file holds place "1" at the player's spot right after create, so the old hint to run /tokens podium place champs 1 sends the player to redo work that is done. The new text is "Podium champs created with place 1 here. Set the others with /tokens podium place champs <place>." I only change the message and the assertion. Placement stays as it is, and the following tp and place steps keep their meaning.

For cheques, the tooltip style is chosen per viewer through Tooltips. Cheques builds the item with spec.build and fills its placeholders for for_, but the viewer the style is built for is probably not that player during a command withdraw, so the new item comes out plain. I set Tooltips.viewer to for_ around the build and restore the earlier viewer in a finally block, so a nested or failing build leaves no stale viewer behind. That is simpler than restyling the item afterwards. The test loads the pack with SUCCESSFULLY_LOADED, runs "tokens withdraw 10" as Tip, and checks that inventory slot 1 has the flaretokens:cheque tooltip style. It checks this before the DECLINED step clears styles.